The home recommend screen still calls the creator follow action and the intent builders for the auto-show "before" page and the find-picture page by names that are being made consistent across the home module. It needs to use the updated entry points so it keeps compiling and behaves as before.

In this fragment, `followCreator` calls `creatorListViewModel.follow(...)` and observes the result for loading state. `openPeriod` builds its intent with `AutoShowBeforeActivity.createIntent(...)`, and `startFindPicture` uses `FindPictureActivity.createIntent(...)`. The same intent factory is reached under different names in different places. The header adapter calls `AutoShowBeforeActivity.start(...)` and hands the result to `startActivity`, while this fragment calls `createIntent`. Because of that, these names are being settled on one convention per API. Once they are, these call sites probably stop compiling. I could keep the old names as deprecated aliases, but that would keep the split naming alive. Updating every caller is cleaner.

The arguments stay exactly as they are. That covers the token, author id and type for follow; the period id, title, the `isDynamic == 1` and `status == 3` flags, and begin time; and the id, content type and `channelCode`. So only the names change. The subscribe and TC fragments and the header adapter need the same update, and other callers still need a look. A check should pin down that the project builds. It should also confirm that the follow flow still shows loading, and that both screens open with the same extras as before.